The pagination input for search (limit, offset, max) is typed against input and marshalling classes from short, unclear packages that don't match the rest of the type package. Sibling input classes each use yet other packages. So these inputs don't line up with the Apollo client's own input, input-type and field-writer types, and callers cannot pass them straight into operations. I want this class, like its siblings, built on the Apollo runtime's types. The behaviour should stay as it is: unset fields are left out, and explicitly null fields stay distinct.

Right now SearchPaginationParams implements GraphqlInputType and keeps limit, offset and max as OptionalInput<Integer>. Those come from an input package, and the marshaller and field writer come from a writer package. The sibling classes I'm touching pull the same concepts from elsewhere. RecommendationsInput and ReservationCriteriaInput use graphqlinput and marshalling. EditReservationInput uses input and marshalling plus a NullChecks helper. Because the same ideas live in several unrelated packages, these inputs can't all be fed to the Apollo client as one set. The Apollo runtime already provides exactly these concepts as Input, InputType, and the internal InputFieldMarshaller and InputFieldWriter, so I'll point the imports and types there.

I'm swapping the types directly instead of writing an adapter between OptionalInput and Apollo's Input. The class already uses the same API shape: absent(), fromNullable(), and the defined/value pair that RecommendationsInput's marshal reads. A bridge would only add a second wrapper to keep in sync. The field types, the constructor signature, and the Builder's defaults and setters all switch to Input. The required-field checks elsewhere move to Utils.checkNotNull.

The Builder semantics must carry over exactly. limit(null), offset(null) and max(null) go through fromNullable, so a null argument still leaves the field absent and it is omitted rather than sent as null. The *Input setters still throw NullPointerException with messages like "limit == null" when handed a null wrapper. The class still does no sign check, even though the fields go out as the NONNEGATIVEINT scalar. The marshal, equals and hashCode bodies in the middle of the file probably only touch defined and value and call the writer, so they should compile unchanged, but I still need to check them against Apollo's InputFieldWriter signatures. The memoized $hashCode fields stay as they are. Callers elsewhere that build OptionalInput values or pass them to limitInput, offsetInput or maxInput will need to move to Input. The other input classes in the package have to go over in the same step, or the types won't agree.

A test should pin down several cases. A Builder with nothing set writes no fields. Calling limit(null) also writes nothing. Passing an Input holding an explicit null to limitInput stays distinct from absent, both in what it writes and in equals. Passing a null wrapper to each *Input setter throws with its message. Two instances built from equal inputs are equal and share a hash code.